The "ekey"-only behaviour in the rent inspection flow never turns on. The checks compare a fixed string instead of the running build's application id. Ekey builds should show the confirmation dialog after accepting a statement and use their separate statement endpoint. Other builds should keep the current behaviour.

In ObjectRentInspectionFragment, the success branch is meant to show a confirmation dialog only for "ekey" application builds. Its condition tests the literal "io.motus.rent" for "ekey", so it is always false and the dialog never appears for any flavor. ObjectRentInspectionUseCase.acceptStatement has the same fault: it checks that literal for ".ekey", so it always falls back to the default gateway call and never uses acceptStatementVersionBro. The fix is to test BuildConfig.APPLICATION_ID in both places, which reflects whichever flavor or applicationIdSuffix is being built. That means importing io.dalnorio.rightcar.BuildConfig in each file.

The two checks differ: one looks for "ekey" and the other for ".ekey". I keep each as written, because the comments describe them differently. The ekey application ids probably need a look to confirm they actually contain ".ekey". Tests should pin down that a non-ekey build still calls the default endpoint and shows no dialog. An ekey build should route acceptStatement to acceptStatementVersionBro.